The per-piece array that layouts use to record shape indices is being renamed on `CollagePiece`, and this shape builder still refers to it by its old name, `cells`. Once the field is renamed, the builder no longer compiles, and its comments describe a field that no longer exists. Every group in the builder should write the same values, in the same order, at the same indices as it does today, under the new field name. That keeps it consistent with the other layouts that already use the renamed field, such as the new photo-picker layout.

Each group in this builder follows the same pattern. It builds a polygon list, gets `collagePiece` back from `appendAndWrap`, and sets `enabled = false`. It then passes `collagePiece.cells` to `addPointAndApply` together with the piece and a trailing 4, in some groups after first passing it to `CanvasDrawHelper.addPoint`. After that, `appendToList(pieces, collagePiece)` starts the next list. The helpers receive the array and an index/value pair, so the array is the only thing that carries those values into the piece.

The need comes from the field itself. `CollagePiece` is getting the array under the name `points`, which other layouts already use. The new one-photo layout, for example, calls `CanvasDrawHelper.addPoint(0, i, piece.points)`. Every `collagePiece.cells` reference here would stop resolving, so every one has to move to `collagePiece.points`. One comment explicitly names `collagePiece.cells` to explain why the step runs only after `appendAndWrap` returns, so it needs the same update or it becomes misleading.

I could keep a `cells` alias on `CollagePiece` that points at the same array, or add a getter, and leave this file alone. I don't want that. Two names for one array invite drift: if either field is ever reassigned, callers would write to different arrays without any error. A single field name used everywhere is simpler. The builder is the caller that has to adapt, not the model.

The groups are deliberately not uniform, and the rename must not flatten them. One group calls only `addPointAndApply(4, 0, …)`. One writes 97, 94, 96, 95 at indices 0 to 3 and 98 at index 4. One stops at index 3, with index 3 going through `addPointAndApply(3, 81, …)` while the trailing argument stays 4. One calls only `addPointAndApply(4, 1, …)`. One writes 0 at all five indices. I have to keep every index, value and the trailing 4 exactly as they are, and keep each call after `appendAndWrap` and before the next `appendToList`. Only the field reference changes.

I still need to look at `CollagePiece` to confirm the field is actually renamed there. I also need to search the project for any remaining `.cells` readers: renderers, whatever consumes the array when building masks, and serialization code that might key on the field name. Any of those left behind would either fail to compile or, if reached by reflection, silently read nothing. `CanvasDrawHelper.addPoint` and `addPointAndApply` take the array as a parameter, so their signatures probably need no change, but their parameter names and docs are worth a glance.

A test should build this template at a fixed width and height and walk `pieces`. For each group it should assert that the piece's `points` array holds exactly the values listed above at the listed indices, and that `enabled` is false. The group that ends at index 3 is the important case: index 4 must stay whatever the default is, not pick up a stray value. A compile-level check that no `cells` reference remains anywhere covers the rest.